The picture viewer decides whether to close by checking one field of the picture info, but it then loads a different field, the URL. An entry with a usable URL can close for no visible reason, and one without a URL can get past the check. The source lookup is also keyed on a separate source-key value instead of that same URL. The viewer should key everything on the URL: close only when it is missing, and otherwise load it and search sources for it. Its result handling should use the standard AndroidX activity-result API.

In onCreate the viewer calls finish() when info.getPicUrl() is null. Later it calls loadImage(info.getUrl()) and passes info.getSourceKey() to SearchSourceHelper.create. So the guard and the work it protects read different fields, which is the cause of the wrong exits. I'll make getUrl() the single value: the null guard checks it, loadImage uses it, and the source search receives it. The guard stays a null check, as now, so an empty string still gets through. That is no worse than before, but it is worth a look later. The ChainObserver keeps its two ReaderPicConsumer callbacks. Its third argument moves from Actions.EMPTY to Callbacks.emptyAction, which should be an equivalent no-op, though I still need to confirm that.

The resultLauncher field uses registerForResult with a SourceRequest(14) and the ResultLauncher type. I'm switching it to AndroidX registerForActivityResult, which returns an ActivityResultLauncher and needs the import. It uses a ChooserIntentHandler(this, 2) as the contract and keeps ReaderPicResult(this, 2) as the callback. Staying on the old helper would keep this screen off the standard lifecycle-aware path. Every call site that launches through resultLauncher needs checking against the new type's launch signature. I'm also declaring a static int field next to stateFlag. Like stateFlag, it is read but never assigned, so it keeps its default.

Tests should cover three cases. An info with a null URL closes the activity, even when the other picture field is set. An info with a URL but a null picture field stays open and loads that URL. The source search is created with that same URL.